Converting a bitmap to a print dot matrix silently drops the rightmost pixels whenever the width is not a multiple of 8. Callers need an option to keep those pixels, padded out to a whole byte. Existing callers and their output must not change.

Today getDotMatrixOfBitmapForPrint uses width / 8 bytes per row and loops x up to rowBytes * 8. So a 9-pixel-wide row becomes one byte and its last pixel is lost. That is documented, and some callers may rely on it, so I won't change the default. Instead I'll add an overload with a keepPartialByte flag. The existing two-argument signature delegates to it with false. When the flag is set, rowBytes becomes (width + 7) / 8.

With the flag set, rowBytes * 8 can exceed width. The loop would then read pixels[y * width + x] from the next row, or past the array on the last row. So I'll bound x by Math.min(width, rowBytes * 8). Without the flag that minimum is always rowBytes * 8, so the old output is unchanged. The padding bits in the last byte stay 0 whatever invert is. A caller that treats 0 as a dot, as TSPL does, probably still has to pad the bitmap itself.

Tests should pin four cases. A 9-wide row gives 2 bytes with the flag and 1 byte without it. The ninth pixel lands in the high bit of the second byte. Widths that are a multiple of 8 give identical output either way.